Our dialogs crash the app when Android rebuilds them, for example after a rotation or when the app comes back from the background after its process was killed. The framework cannot recreate them, and any that do come back have lost the activity they depend on. The update prompt matters most. After a rebuild it must still appear with the same update details, and a forced update must still be impossible to skip. Every dialog should survive recreation without crashing.

Each of these DialogFragment subclasses has only a constructor that takes an Activity, in most cases plus data. The activity and the data are stored in fields. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. None exists, so restoration throws. Even with such a constructor, the `activity` field would stay null and break later code that uses it, such as measuring the screen width in `onStart`. So I will give every dialog an empty public constructor and reassign `activity = requireActivity()` in `onCreateView`. That fixes the simple dialogs, whose data either has sensible defaults or is cosmetic.

`UpdateDialog` needs more. Its `CheckUpdateBean.DataBean` and its `OnItemSelectedListener` are gone after recreation. The listener cannot be serialized, and it probably belongs to the `UpdateManager` that handles the download. Moving everything to fragment arguments would not bring the listener back either. Instead I will save the bean as JSON with Gson in `onSaveInstanceState`. In `onViewCreated`, when `bean` is null, I will treat the dialog as rebuilt, dismiss it, and have a fresh `UpdateManager` call `showDownloadDialog` with the deserialized bean. That rebuilds the whole flow with a live listener. Because the new dialog comes from the normal path, a forced update still cannot be dismissed by back press or outside touch. The early return keeps the half-initialised views from wiring up clicks against a null listener.

Testing should turn on "don't keep activities" or rotate while each dialog is showing, and confirm none of them crashes. For the update dialog, it should confirm that exactly one prompt reappears with the same version details, that tapping agree still starts the download, and that a forced update still shows no way to skip.